The subject-suggestion checks in LooknBookUtils call a standalone `nullOrEmpty(...)` helper. We want them to read as receiver-style calls on the collection, consistent with how the null-or-empty utility is being exposed elsewhere. Matching behaviour must not change.

Two predicates here, isExactNotNearMatch and the one that checks for no location with a NO_LOCATION_CONFIDENCE result, each test whether subjectSuggestions is non-empty by wrapping it in a top-level `nullOrEmpty(it.subjectSuggestions)` call. The shared null-or-empty helper is probably being reshaped into an extension on a nullable collection, so the free-function call sites need to become `it.subjectSuggestions.nullOrEmpty()`. I'm keeping the `.not()` negation and every other condition as they are: isLocationFound, the locationSuggestions emptiness check and the confidence comparisons stay exactly the same.

The edge cases are null and empty lists. The extension has to be declared on the nullable receiver type, and it has to return true for both. If it didn't, null subjectSuggestions could throw or flip the result. Other callers of the old top-level helper across the project still need a look and will likely need the same update. A test should pin down null, empty and non-empty subjectSuggestions for both predicates.